The hand-evaluation code in the game canvas's showResult() is harder to read than it needs to be. It copies the hand array and the computed rank array into extra local variables (localHand, hands1) that only alias the originals, so a reader has to check whether they are copies before trusting the logic. Similar single-use locals sit in the shop and menu screens. The code should refer to the real arrays directly, with scoring, rank counting and royal-flush detection behaving exactly as they do now. The aim is simpler upkeep without any gameplay change.

showResult() starts by allocating hands, an int array the same length as hand. It then sets localHand to hand. That line copies only the reference, so localHand and hand are the same array. The long if/else-if chain reads localHand[i] and writes a rank from 0 to 12 into hands[i]. Next it sets hands1 to hands, again just a reference, and the frequency loop reads hands1[i] to increment the matching slot of rankCards. The royal-flush check inside the try block also reads hands1[0] through hands1[4] and sets royalFlush to 5 when ranks 0, 12, 11, 10 and 9 are all present.

Neither alias does anything. Nothing writes to localHand or hands1 in a way that would differ from writing to the originals, and neither is reassigned. They only make the method look as if it works on private copies, which it does not. A reader auditing the scoring has to follow two extra names through about eighty lines to reach that conclusion. The shop and menu canvases have the same pattern on a smaller scale: a GameCanvas local passed once to setCurrent, and a color local passed once to AdController.setBackgroundColor. I plan to inline those in the same pass so the style stays consistent.

The comment above the loop says a card's rank is its index divided by 4. That suggests collapsing the whole chain into one division. I am not doing that here. This change should be a pure rename that anyone can verify by reading. The chain and a division might also disagree for a value outside 0 to 51, depending on what the rest of the chain does with such values, and that needs its own look. The rank-count chain could likewise become rankCards[hands[i]]++. I leave that for the same reason.

The edge case to watch is coverage: every use of hands1 has to become hands, including the five-way comparisons in the royal-flush condition after the loop, not just the loop body. If I miss one, the code will not compile, so a miss shows up quickly. hands is declared at the top of the method and stays in scope for the try block, so nothing breaks there. The royal-flush check still indexes 0 through 4 directly and sits inside a try. Dropping the alias changes neither of those.

I also have to remove both alias declarations so no unused locals are left behind. The comment explaining that rankCards is reset to -1 in dealNewHand, so each count ends at one less than the number of cards of that rank, still applies unchanged. In ShopCanvas the showOptions = false assignment happens before setCurrent, and inlining keeps that order.

A test should give showResult() fixed hands and check that rankCards and royalFlush match before and after. Useful cases are a hand holding one card of each of ranks 0, 9, 10, 11 and 12, which should give royalFlush 5. A hand with a pair, three of a kind and four of a kind should leave the rankCards entries at 1, 2 and 3 after the -1 reset. A hand that misses one royal rank should leave royalFlush at 0. For the two other screens, a manual check is probably enough: the ad background color should not change, and returning from the shop should still show the game canvas.